The stock info screen lacks imports for the shared JSON helpers. Their provider and converter types are to be referenced from a separate package, the same way the trading, banner and intent-parsing code will reference them. The screen needs to resolve them again so its JSON parsing keeps working.

StockInfoActivity probably calls JsonProvider.get() and works with the converter it returns, much like TradingMainActivity does when it reads the browser-item list. It has no import for either type, so they only resolve if they sit in its own package. In the sibling code, the reference is to become JsonProvider from package o, and the local variable type is to become JsonConverter rather than JsonMapper. IntentParser, BannerImageView and TradingMainActivity all gain the same pair of imports, which suggests the helpers are now referenced from o across the codebase.

The smallest fix is to import o.JsonConverter and o.JsonProvider here, matching the other files, rather than writing fully qualified names at each call site. I still need to check whether this class declares any variable as JsonMapper. If it does, I should retype it as JsonConverter, as in TradingMainActivity, so no stale reference is left. The check is that the project builds and that stock info JSON still parses the same way.